The T=1 TPDU block class signals bad input through a mix of shared helper classes that throw on our behalf, followed by dummy `return null` lines. The code is hard to read, because the compiler cannot tell that those branches end. It also pulls in helper imports that this package otherwise has no need for.

Every validation failure in block construction, parsing and S-block type lookup should be a plain, explicit exception of the expected kind. The message text should stay the same as today. Callers and tests should be able to rely on the exception types, and the package should no longer depend on those helpers.

Right now `TpduT1Impl` rejects bad input by calling out to helpers: `ListenerErrorHelper.throwIllegalArgumentMessage`, `ListenerErrorHelper.throwWithObject`, `ListenerErrorHelper.throwIllegalState`, `AnalyticsTracker.throwWithValue` and `ErrorHelper.throwWithMessage`. Some messages are first built with `StaticHelpers.concatIntToString`. In `parse` and `getSBlockType`, each call is followed by `return null`, because the compiler cannot see that the helper never returns. A reader has to trust that each helper really throws, and has to guess which exception type it throws. `AnalyticsTracker.throwWithValue` in particular has a name that says little about what it raises.

I want each of these sites to be a direct `throw`. In the constructor, `checkInformationLength`, `checkSBlockInformationLength` and `parse`, the problem is bad input, so `IllegalArgumentException` fits. That covers an R-block with a non-empty INF, oversized data, a reserved 0x00/0xFF IFS or WTX byte, an unexpected S-block type in the switch default, a short prologue, a non-zero LRC, LEN equal to 0xFF, and leftover bytes. In `getSBlockType`, the problem is the object's own state: an unknown type byte, or asking a non-S-block for its S-block type. So `IllegalStateException` fits there. I will keep the message prefixes exactly as they are and append the value with ordinary string concatenation, since `throwWithValue`, `throwWithObject`, `throwWithMessage` and `concatIntToString` took a value and a prefix. Once the throws are explicit, the `return null` fallbacks are unreachable and have to go. The switch default no longer needs anything after it.

I could instead keep a small local helper in the package that returns an exception for the caller to throw. But each call site is a single line either way, and a helper would still hide the exception type. Plain `throw new ...` is the clearest option and needs no new code.

One detail needs care in the messages. `info[0]` is a byte, so appending it prints a signed decimal, and 0xFF shows as -1. I believe the old path widened it the same way, so the text should not change, but I will check that. `length` in `parse` is compared against 0xFF as an int, so that message should read 255. `parse` still works on a duplicate, so the caller's buffer position is untouched on every failure. `BitUtils` stays, because `lrc` is still used. `ListenerErrorHelper`, `AnalyticsTracker`, `ErrorHelper` and `StaticHelpers` drop out of this file's imports.

The same pattern runs through other places, and I will convert them the same way so nothing here keeps leaning on those helpers. `ITpduT1` has the R-block type lookup and the checks for the sequence-number, more-data and response bits, where the `return false` fallbacks also disappear. `SocketsStorage` and `CcidTransmitter` have similar sites. `CcidInterruptMonitor` is being moved onto RxJava types in the same sweep. After that, I will search the project for any remaining callers of the helpers before dropping anything further.

Tests should pin down the exception type and the exact message for each path. That means building an R-block with INF, oversized INF, S-block IFS or WTX with 0x00 or 0xFF, and parsing buffers that are too short, have a bad LRC, have LEN 0xFF, or have trailing bytes. Calling `getSBlockType` on an I-block must give `IllegalStateException`. A failed `parse` must leave the source buffer's position unchanged.